The card focus listener is tied to the screen layout class as its owner. The recommendation screen needs to own these cards, so the listener must accept and hold that view as its owner. Focus behaviour on cards should stay unchanged.

CardFocusListener keeps its owning view in the field `owner`. Right now that field, the constructor parameter and the local inside onFocusChange are all typed ScreenLayout. onFocusChange first reads and checks `card`, then reads `owner` into a local and checks it with `c_2.i(screenLayout, "this$0")`, then goes on to the art view. To let the recommendation view own these cards, I retype all three places to RecommendationView. I keep the parameter and local names as `screenLayout` so the edit stays small, and the null checks stay as they are.

Every call site that builds this listener now has to pass a RecommendationView, so those callers need a look and probably need updating. So do any members onFocusChange calls on the owner; RecommendationView has to provide them. A test should show that focusing a card still runs the same steps with a RecommendationView as owner.